The AI list request path in the conversation pager is inconsistent with the typed network request helpers and with the view model that launches it. Loading the AI list should build and run against those helpers, and its success and failure handling should stay intact.

Right now `requestAiListFrom` calls `NetworkApiService.requestGetMap("/v2/ai/list", map)` without a type argument. On success it dismisses the loading dialog, then runs `aiListSuccess(it, isToastSucceed, this@requestAiListFrom)` inside `coroutineScope` wrapped in `runCatching`. A failure there shows the exception message as a plain toast. `requestGetMap` probably needs an explicit type argument now, since `fetchAiInfoPage` is also moving to `request<Any>`. So I pass `<Any>` here and leave the response handling to its caller. The success work moves into the `...GetAiListInlinedRequestDefaultClosure1x1` object (its name is unclear), which I build with the same three arguments and invoke with the current scope. I don't add a separate helper.

The dialog still gets dismissed before the handling runs. Any throw inside the closure is still caught by the existing `runCatching` and shown as a toast. Other places have to move too. `getAiList` should launch `requestAiListFrom` directly instead of building a closure with nine positional arguments. `getAiInfo` becomes `findAiInfo`, and the TIM list flow uses `flatMapMerge` where it used `retry`. Those call sites still need a look.

A test should check three things. A successful `/v2/ai/list` response reaches the success handling with `isToastSucceed` unchanged. A throw during that handling produces the plain message toast. The dialog is dismissed in both cases.